When an admin adds a Pokémon to the Battle Factory pokemon pool from the in-game menu and no config file exists yet, the new config holds only that entry. The bundled pool is effectively replaced. Adding an entry should keep the bundled pool and append to it.

Right now addConfigEntry(starter, requestedId) calls loadConfigFile(). If that returns null, it builds a fresh PokemonPoolFile, appends the entry and saves. On a server that has never written the config, the saved file then holds only the new entry. From then on that file is probably read in place of the bundled resource, so the default pool disappears. The fix is to call ensureConfigFile first so the bundled pool gets copied out before anything is loaded. That needs a ResourceManager, so both overloads gain it as a first parameter. I prefer this to merging bundled data at save time, because ensureConfigFile already exists and load probably seeds the same way.

Callers have to change too. The factory menu can pass player.getServer().getResourceManager(). The rental pool, the rogue pool and the trainer pools have the same flaw and should be fixed alike. I also need to check every other call site of these methods. The null fallback stays as a guard. A test should start with no config file, add one entry, and check that the saved file holds the bundled entries plus the new one.